The leaderboard's paged data source, and the other paged lists in the app (classroom courses, recipe lists, order forms, and more), are built on a third-party paging wrapper, com.sumitzway.drxpaging, instead of the AndroidX Paging library. That adds an extra dependency and keeps these sources off the standard DataSource and PageKeyedDataSource types the rest of the Android toolchain expects. We want every paged data source and factory to sit directly on AndroidX paging. Paging behaviour should stay exactly as it is today, so the lists load and page as before with one fewer outside library.

Today LeaderBoardDataSource extends DRxPageKeyedDataSource<Int, Data> and overrides loadInitial, loadAfter and loadBefore using that wrapper's nested LoadInitialParams, LoadInitialCallback, LoadParams and LoadCallback types. Its factory, LeaderBoardDataFactory, extends DRxDataSource.Factory, returns a DRxDataSource from create(), and publishes the current source through a MutableLiveData typed on DRxPageKeyedDataSource. The wrapper exposes the same shape as androidx.paging's PageKeyedDataSource: the same three load methods with the same params and callbacks. So the move is mostly a type swap with no logic change. I'll switch the import to androidx.paging.PageKeyedDataSource, change the superclass, and qualify the override parameter types with PageKeyedDataSource.

I could hide the types behind typealiases the way RecipeListDataSource already does. But the leaderboard source names the nested types inline, and a direct rename keeps that file readable and makes the diff easy to review. The bodies stay as they are. The note that the failure path never invokes the callback still holds, and loadBefore stays empty because paging only moves forward from page 1.

Other files have to change with this one. The factory must extend DataSource.Factory, return DataSource, and hold a MutableLiveData of PageKeyedDataSource. The same swap applies to GCCourseDataSource, RecipeListDataSource (including its typealiases), OrderFormPagingDataSource and probably other sources and factories still using the wrapper. Anything that observes itemLiveDataSource or builds a LivePagedListBuilder from these factories probably needs its types checked too. Once nothing imports com.sumitzway.drxpaging, the Gradle dependency can be dropped, but that needs a project-wide search first. For testing, I'd check that the leaderboard pager requests page 1 first, then asks loadAfter for the next key, and that the factory's published source is the one create() returned.